Service lookups in NotifyManager, and across the other bundles, still go through the old BundlePlatform entry point. All callers need to move to the replacement platform class. That way storage, config center and bundle navigation resolve through one consistent platform API and nothing depends on the old one.

NotifyManager is a lazily created singleton. Its constructor resolves two things once, through BundlePlatform.getService, and keeps them for the life of the instance: a secure storage built from StorageProvider with a StorageConfig named "superb_profile", and the ConfigCenterService. The class needs no behavioural change. Only the import and those two calls move to BundlePlatform2. I keep the resolution in the constructor, so the single-resolution behaviour and the "superb_profile" storage name stay exactly as they are. I don't add a fallback or a wrapper because that would just duplicate the platform layer.

This is a project-wide rename, so every other caller has to move with it. That includes getService, openBundle, getContext, registerProvider and unregisterProvider, in Java and Kotlin files alike. I still need to grep for leftover BundlePlatform references. I also need to check that BundlePlatform2 offers the same static methods with the same signatures. A test should confirm that NotifyManager.getInstance builds without error and that the preferences it stores still read back from the same "superb_profile" storage.